Many accessors on AppComponent have names that say nothing about what they return. getBuildInfo returns the event Bus, getFormHelper returns a ResourceProvider, getBrandHelper returns a NetworkClient, and there are more like them. Code that consumes these accessors, including the select-from component, carries comments telling readers to match accessors by return type and ignore the names. That makes the graph hard to read and easy to misuse. We want every accessor named after the type it returns, with each consumer calling the correctly named method, so that the code can be understood from the names alone.

Right now the SelectFromComponent wiring builds a set of Factory instances. Each one pulls a dependency out of the AppComponent supplied by builder.connectApplicationComponent, and each throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" when the accessor returns null. The calls go through misleading names. The Bus comes from getBuildInfo, ResourceProvider from getFormHelper, GlobalConfigRepository from getClientHelper, PaymentTransferTracker from getEncryptionHelper, NetworkClient from getBrandHelper, ObjectRegistryContract from getReceiverRegistry, and AccessibilityAnnouncer from getUtilHelper. A comment above eventBusProvider admits all of this and tells the reader to match by return type.

The naming itself is the cause. AppComponent's Javadoc currently says each getter is matched by its return type, so the method name does not decide what is returned. That note excuses the names; it does not fix them. I am renaming the interface methods so each name follows its return type: getBus, getResourceProvider, getGlobalConfigRepository, getPaymentTransferTracker, getNetworkClient, getObjectRegistry, getAccessibilityAnnouncer, and the same pattern for the other mismatched accessors such as getKeyboardHelper, getSessionManager and getAndroidResources. Once the names are honest, the apologetic comment in this file and the sentence in AppComponent's Javadoc both go. The Javadoc warning against two getters returning the same type still stands, because that constraint is real.

One alternative the code points toward is keeping the old names and adding more comments, which is where the codebase is now, and it has clearly not helped. Another is adding new correctly named methods alongside the old ones. But the Javadoc warns against two getters of the same type without distinguishing them, so duplicates would conflict with that rule. A straight rename is cleaner. The factories in this file keep their structure, their null checks and their field names. Only the method being called changes.

The edge case to watch is a collision with an existing name. getSessionManager currently returns ProfileTracker, and SessionManager now takes that name, while ProfileTracker moves to getProfileTracker. Any consumer still calling getSessionManager expecting a ProfileTracker would fail to compile rather than silently return the wrong object, which is acceptable but means I have to find every caller. DaggerConnectApplicationComponent's overrides must be renamed to match, and DomesticPaymentDetailsComponentImpl has the same pattern, including getNavigationHelper becoming getAndroidResources. Other subcomponents probably do too and still need a look.

Compilation is most of the verification. A test should still build the select-from component from a real or fake AppComponent and check that each provider returns the same instance the matching accessor returns. It should also check that a null from any accessor still produces the NullPointerException with the unchanged message.